The shared converter lookups in app.mapping cannot be read or maintained. Every function returns the same unclear type, `ha.a_2`, and many are extensions on receivers with unclear names such as `kotlin.jvm.internal.t0_2`. Nobody can tell which Kotlin type a converter is for or what it hands back. Callers also get no type checking. Each converter should name the real Kotlin type it serves and return a serializer typed to that value. The documented behaviour should stay: the receiver only selects a converter, and no new instance is made. Without this, a caller can silently get the wrong converter.

Today this file is a table of one-line functions. Each returns a field from the unclear `ka` namespace and declares `ha.a_2` as its result. The array and `Nothing` converters are plain functions whose names say what they serve. The rest are `converter()` extensions on receivers like `kotlin.jvm.internal.t0_2`, `kotlin.time.a_2.a_3` and `k9.q_2.a_2`. Only `Unit.converter()` has a receiver a reader can identify. The doc comment says the receiver is never read and that each function returns an existing field without creating anything. The code does follow that, but its names prove nothing about which type each entry is for.

The cause is naming, not logic. Because every result is the bare `ha.a_2`, the compiler cannot stop someone passing, say, the Long converter where an Int one is wanted. The receivers are meant to be type companions that act as lookup keys, but under these names that purpose is lost. Sibling code in app.serial.unsigned is moving to the same vocabulary. `ULongSerializer` and `UShortSerializer` become `KSerializer<ULong>` and `KSerializer<UShort>` with an `InlinePrimitiveDescriptor` backed by `Long.serializer()` and `Short.serializer()`. This file should use the same types so the pieces fit together.

I plan to key each extension on the real companion, such as `String.Companion`, `Int.Companion`, `UByte.Companion` and `Duration.Companion`. Each returns `KSerializer<T>` from the kotlinx.serialization builtins: `String.serializer()`, `UInt.serializer()`, `Duration.serializer()` and so on. The array converters return `BooleanArraySerializer()`, `IntArraySerializer()` and the unsigned array equivalents. I considered one generic function, or a map from class to serializer, but either would throw away the per-type static typing that is the point of the work. It would also change the call shape for every caller. Keeping one function per type, with the same names, keeps call sites almost the same.

There are some edge cases. `Nothing` has no companion, so it stays a plain `nothingConverter()` typed `KSerializer<Nothing>`. `Unit` keeps its object receiver, because `Unit` is itself the object. I still need to confirm that the kotlinx.serialization version in use provides `Duration.serializer()` and the unsigned array serializers. Some of these are marked experimental and may need an opt-in. The doc comment promises nothing new is created. The builtin array and `Nothing` factory functions probably return shared instances, but I should confirm this, or else adjust the comment. The unsigned array types may also need an opt-in of their own.

Callers that stored or compared results as `ha.a_2` need updating. So does anything that called these extensions on the old receivers. Those call sites must now use the companion form, for example `Int.converter()`. I can't yet tell from this file which serializer each old receiver stood for. I should check each mapping against its old field, not assume it from the order of the entries. The new imports cover `kotlin.time.Duration`, `KSerializer` and the builtins package.

A test should call every converter and check that its `descriptor.serialName` matches the type it claims to serve. For example, the UInt converter should report the UInt name and not the Int one. The test should also check that two calls return the same instance, which pins down the "creates nothing" contract. For `Nothing`, checking the descriptor is enough, since nothing can be encoded with it.